The activities built on BaseActivity don't agree on how they plug into it. Some override a data-loading hook, others an init hook, and one uses a different name for the content-view hook. All of them reach for a vaguely named inherited `context` field. The base class is getting one consistent set of lifecycle hooks and a clearer name for the activity context. The login screen, like every other subclass, has to follow so the project compiles and behaves as before.

Five_LoginActivity currently builds its view in createContentView. It inflates zfive_activity_login and disables scrolling on the Five_NoScrollViewPager. The rest of its setup lives in loadData. When the fragment list is null, loadData creates it, adds the fragments and sets the adapter. It reads isFirstLogin (default true) and jumps to page 1 when it is set. It sets the scroll speed to 1000 and the FadeScaleTransformer, then writes isFirstLogin back as false. The auth-result handling near the top reads "username" from preferences. An empty value goes to handleAuthInfo. Otherwise it prepares user data, ensures the cache directory for the account, starts Five_MainActivity and finishes. Every one of these calls passes the inherited `context` field.

The base class is renaming that field to activityContext and settling on initView as the setup hook, next to createContentView. This class breaks until it follows. I'm renaming loadData to initView and switching each `context` use to activityContext. I'm not leaving a forwarding alias for the old names, because that would keep the split naming that this cleanup is meant to remove. Sibling activities need the same treatment, including Five_AscLoginActivity (getContentView and initData), Five_ThirdLoginActivity, Five_PersonalActivity and Five_BackupSetActivity. I still need to check every remaining BaseActivity subclass for stray overrides.

The ordering matters here. initView touches viewPager, which only exists once createContentView has run. I should confirm the base class still calls createContentView first. The null guard on fragments stays, so a repeated initView won't rebuild the adapter. A test should confirm that a fresh install opens on page 1 and that later launches open on the other page with the flag stored as false. It should also cover the auth result with an empty versus a non-empty username, checking which of the two paths runs.